The store check list screen calls its refresh layout through single-letter methods (C, x, z, K) and reaches views through binding properties named recyclerView and searchEditText. These no longer match the refresh library's API or the generated binding names. The screen should be back in a working state: it auto-refreshes on entry, stops the refresh and load-more indicators once a page arrives, and marks the end of paging when the "没有更多记录" message comes back. The list and the search box should bind to the current view names. Several other list screens need the same cleanup.

Right now the fragment sets latitude and longitude from AppConstants.GlobalValue.mStartPoint and then calls refreshLayout.C() to start loading. When the load event arrives, it calls x(500), z() or K(false/true), depending on whether the payload is a String or a store list. These short names don't say what they do, and they don't line up with the refresh layout's real methods. From the surrounding logic the mapping is clear. C is an auto-refresh. x(500) finishes the refresh after a delay. z means no more data. K(bool) finishes load-more with success or failure. The other list fragments (BuyZKXCFragment, RentLongFragment) use the same pattern, so the mapping should be identical everywhere: autoRefresh, finishRefresh(500), finishLoadMoreWithNoMoreData, finishLoadMore(Boolean).

I'll keep the branching exactly as it is. A String payload still finishes the refresh. The exact text "没有更多记录" ends paging, and any other string fails load-more. A non-String payload is still cast to MutableList<RespondStoreListCheck> and appended when pageNo > 1, otherwise replaced through the diff callback. I'm not going to wrap or rework the unchecked cast as part of this. This is a rename, and changing behaviour here would mix concerns.

The binding names also have to follow the layout. The list view is now storeList and the search field is searchEdit. I'll update the layout manager and adapter assignment, and both uses in initEditText, including the trimmed name read, so that input made only of spaces still shows "请输入车行名称". The layout XML ids probably need to match these names. That still needs a look, along with any other place this fragment's binding is used. Elsewhere, a couple of callers pass lists to adapters that expect mutable lists, so they need toMutableList(). That doesn't affect this file.

A test should check that a String "没有更多记录" leads to finishLoadMoreWithNoMoreData, that any other String leads to finishLoadMore(false), and that a list payload finishes both refresh and load-more with success. It should also check that pressing Done with blank search input shows the toast and doesn't request.